The theme dialog's "load more" button field on ThemeDialog is being renamed from actionButton to moreButton, alongside other field renames there. ButtonStateUpdater still references the old name, so it no longer compiles. It needs to follow the rename so the load-more/retry button keeps being shown and relabelled correctly.

ButtonStateUpdater is a Runnable that, in three of its switch cases, hides dialog.progressBar and then takes dialog.actionButton. It sets the button's text to "Muat Lebih Banyak" in one case and "Gagal Memuat. Coba Lagi" in the other two, then makes it visible. ThemeDialog now declares that button as moreButton, and it also renames settings, header and input. So every access here to actionButton breaks.

The fix is a pure rename of the field reference in those three cases. The texts, the progress bar handling and the visibility calls stay as they are. I keep the local variable name to limit churn. Other users of the renamed ThemeDialog fields (setting, container, customEdit) probably need the same treatment, and I should grep for them. A test should check that each state ends with the progress bar gone and moreButton visible with the expected label.